In the message view, tapping a system message sometimes opens the wrong notice, or crashes, when the system message list has been refreshed after the row was drawn. A tap should always open the notice for the row the user actually tapped.

SystemMsgOnItemClick stores only the row position. In onClick it reads systemMsgsBean.getSystemMsgsBean() and takes the item at that position. So the lookup uses whatever list is current at click time. If a pull-down refresh or load replaces or reorders that list between binding and the tap, the position can point at a different SystemMsgBean. If the list shrank, get(position) can go out of range. The id put into the NoticeActivity intent is then wrong.

The simplest fix is for each listener to capture the list reference when it is created, as a field initialised from systemMsgsBean.getSystemMsgsBean(), and to index into that list in onClick. This probably works only if refresh code swaps in a new list object rather than clearing and refilling the same one. That still needs a look. Capturing the SystemMsgBean itself in the constructor would be an alternative, but keeping the list keeps the constructor signature unchanged for its callers. A test should bind rows, then replace the data, then click, and check that the intent carries the originally displayed id.